The share dialog's Send button calls methods on its dialog fragment under unclear one-letter names (`a()` and `h()`) that don't match the support library's `DialogFragment` API, so the reply listener can't be trusted to build or work. Sending a typed message from the share dialog to the other devices should work reliably and be readable to maintainers.

Right now `SendReplyListener.onClick` finds the reply `EditText` through `shareDialog.a()` and builds and starts the `NotificationActionService` intent through `shareDialog.h()`. Those names say nothing about what they return. `ShareDialogFragment` is moving onto the real `android.support.v4.app.DialogFragment` with `onCreateDialog`, so these calls need the fragment's actual accessors: `getDialog()` for the view lookup and `getActivity()` as the Context for the intent and `startService`. I could instead cast the `DialogInterface` passed to `onClick`, but keeping the fragment reference matches how the listener is already built.

The behaviour should stay the same. An empty reply still sends nothing. The intent keeps its action, the `pkg` "mirrordrin", the title "Mirrordrin", the content and `Build.MODEL` as nickname. Since `onClick` runs while the dialog is showing, `getActivity()` should be non-null there. A test should check that Send with text starts the service with those extras, and that Send with empty text starts nothing.